The view model code wraps the lambdas it passes to `subscribe` in explicit RxJava `Consumer` constructors and imports the type only for that. This is noise the Kotlin compiler does not need. The subscriptions should read as plain lambdas with unchanged behaviour, matching the cleanup being done in the fragments.

In `FormViewModel`, three Single chains finish with `subscribe(Consumer { ... -> x.postValue(...) })`. One posts the list of `FormUi`, one a single `FormUi`, and one a `FormTemplateUi` to their LiveData. The `io.reactivex.functions.Consumer` import exists only for these wrappers. Kotlin's SAM conversion already turns a lambda into a Java functional interface argument. Each of these calls has one argument, and the parameter types are annotated, so overload resolution should pick the single-Consumer `subscribe` without the explicit constructor. I'll drop the `Consumer` prefix, keep the typed lambdas, and remove the now-unused import.

The fragments get the same treatment. There, two-argument calls pair an `Action` or success lambda with an error lambda, and those still need checking to confirm they resolve to the intended overload. I'm not adding error handlers here, because the behaviour stays exactly as it is. Nothing new needs testing. The project compiling and the form screens still getting their LiveData updates is what matters.